Two comments in this class describe the code wrongly. The smoothing helper says it averages gyro samples, though it works on any series it is given. The value a1 is called a heading change in degrees, though it is a longitude difference. The comments should match the code so readers are not misled.

The `smoothing` method takes a plain `ArrayList<double[]>` and averages over 2k+1 samples, and only when those samples span at most two seconds. Nothing in its signature ties it to gyro data. Calling it a gyro smoother wrongly suggests it should not be reused for other sensor streams, so I drop the word "gyro" and leave the rest of the comment as it is.

In the GPS loop, a1 is `data_gps.get(i2d)[4] - data_gps.get(i2d - 1)[4]`. That is a plain subtraction of column 4 between two consecutive records, not a bearing or heading. The bearing is built afterwards from columns 3 and 4 through atan2. Column 4 is probably longitude held in radians, which is what feeds that atan2 step. The current comment says degrees and "GPS segments", which confuses a1 with the later bearing value. I reword it as a longitude change in radians between the last two records. I make no change to any logic, so nothing in behaviour needs testing.